The welcome-screen pager's public API is unreadable. The listener interface is named `a_2`, both of its callbacks are named `a` and differ only by parameter types, and the method that inflates page layouts is also `a`. Anyone implementing the listener, as the wizard activity does, cannot tell which callback fires on page selection and which fires while scrolling. The names should state what each does, and call sites should be updated so the project still builds.

Today `WelcomeCoordinatorLayout` extends `ViewPager` and forwards its own page-change callbacks to a listener of type `a_2`. `onPageScrolled` calls `listener.a(View, float, float)`, but only when `position < pages.size()`. `onPageSelected` calls `listener.a(View, int)` with no such bounds check. The public `a(int...)` inflates each layout id and adds the view to `pages`. Because all three members share the name `a`, Java picks between them purely by overload. An implementer has to read the parameter types to know which event they are handling, and the unclear names also surface in the activity.

I'm doing a pure rename, with no change in behaviour. The interface becomes `OnPageScrollListener`, which matches the existing setter `setOnPageScrollListener`. Its callbacks become `onPageSelected` and `onScrollPage`, and the inflation method becomes `addPage`. Reusing `onPageSelected` echoes the `ViewPager` callback it relays, so the intent is obvious. I'm keeping the public interface rather than switching to the stock `ViewPager.OnPageChangeListener`, because consumers need the page `View`, not just the index. The field type and setter signature follow the interface rename. Guards, arguments and call order stay exactly as they are.

Every caller and implementer must change with this. `WizardActivity` calls `a(...)` with three layouts and implements both callbacks in an anonymous class, so it needs `addPage`, the new interface name and the new method names. Other users of `a_2` or `a` probably exist and still need a search. A test should confirm that selecting a page calls `onPageSelected` with the right view and index, and that scrolling calls `onScrollPage`.